The snap-mode badge update in RootActivity is an anonymous lambda buried in the method. It should be a named, reusable UI task like the other posted tasks in app.ids, so it can be tested and reused while the badge behaves exactly as before.

Right now the method resolves the theme color on the calling thread. It then posts a lambda through runOnUiThread. That lambda casts views.snapModeLabel to CustTextView and, if it is non-null, sets the text from AppUtils.getStringRes(i) and the color. It makes the badge VISIBLE only when both s and isMarketAdapter are true, and INVISIBLE otherwise. The comment says this split exists so data observers off the main thread can call the method. I keep that split: color, label, flag and adapter state are still read before posting. Only the posted work moves into a task object in app.ids that gets the activity and those values.

The new task needs a careful look. It has to reproduce the null check on the label view, the same cast, and the exact visibility condition, INVISIBLE rather than GONE. It should also take the already-computed color rather than recompute it on the UI thread. Posting it still goes through runOnUiThread, so the timing does not change.

A test should call the method from a background thread and confirm three things on the UI thread: the badge text, the color, and the visibility for each combination of s and isMarketAdapter. It should also confirm that a missing label view does not crash. Such a test probably depends on app setup happening in application onCreate rather than in the splash screen.